The LanveZo (plug-and-charge) feature cannot persist whether its activation tooltip should still be shown, or whether the user has already started activation. The repository should expose both states, read and written through local storage, so the UI can survive restarts consistently.

Today LanveZoRepositoryImpl only persists the banner-dismissed flag, delegating to the local data source and wrapping each call in runCatching so callers get a Result. The local data source interface is gaining getters and setters for the activation tooltip visibility and the activation-initiated flag, backed by preference keys. The tooltip defaults to true, meaning it shows until hidden once, and initiated defaults to false. So the repository needs matching members to surface them to the domain layer.

I'll mirror the existing banner methods exactly: four suspend overrides, each a thin runCatching around the data source call, returning Result<Boolean> for reads and Result<Any> for writes, as the banner methods do. I'm keeping no extra logic here because the defaults already live in the data source. The repository interface must declare all four. Tests should check that reads with nothing stored return true for the tooltip and false for initiated, that a saved value round-trips, and that a data source exception comes back as a failed Result rather than being thrown.